The success variant of ResultState is called IntFlaggedValue. That name says nothing about success, so every collector that branches on it is harder to read. It should carry a name that states it is the success outcome, and every collector must keep behaving exactly as it does now.

Today CommunityDetailObserver clears isSubmitted for every result. It then checks whether the ResultState is an IntFlaggedValue, and if so it reads value as a CommunityDetailResponse and treats only status 1 as success. The type name reads like a flagged integer, yet it is really the branch that carries the payload. That makes the intent unclear here and in the many other collectors that do the same check, such as HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector and EventByIdCollector. I am renaming the class to SuccessState rather than adding a helper like isSuccess() on ResultState, because a plain type rename keeps every instanceof check and cast as it is.

The rename has to reach every importer at once, including ones I have not opened yet, or the build breaks. I still need to check that nothing refers to the class by a string or through reflection. No behaviour changes, so existing tests should pass unchanged. A useful test confirms that a SuccessState with status 1 still takes the success path and that a null value still takes the error path.